Saving an edited image reports "Image saved" even when the JPEG write fails, for example when the disk is full. The file stream is also left open if anything goes wrong partway. The save should only report success when the image is actually written, and the file handle should always be released.

Right now the save routine opens a FileOutputStream inside a plain try, calls bitmap.compress with JPEG at quality 90, ignores its boolean result, shows the "Image saved" toast immediately, then flushes and closes. So a failed compress still produces the success toast, and if compress, flush or anything before close throws, out.close() is never reached and the stream leaks. The cause is twofold: the return value of compress is discarded, and closing depends on the happy path.

I'll switch to try-with-resources so the stream closes on every path, and treat a false return from compress as an IOException so it falls into the existing catch, which probably logs it; that needs the java.io.IOException import. Throwing keeps one error path instead of adding a separate failure branch. The toast moves after flush so it only appears once writing and flushing succeed, before the MediaStore ContentValues work. A test should check that a failing compress yields no success toast and that the stream is closed both on success and on failure.